The image-loading utility that the app's views call is named ImageLoader4, and the numeric suffix leaves its purpose unclear to anyone reading the callers. It should carry a plain, descriptive name at every call site. Image loading must behave exactly as it does today.

In FissionUser, the image-binding method loads a drawable chosen by gender when there is no background URL. Otherwise it prefixes the host onto backgroundUrl when the URL lacks "http", rewriting the field, and passes the result through ImageLoader4.formatUrl into ImageLoader4.loadImage. ExpandHomeBean, the collect item delegates, TribleItemDelegate and ExpandHomeFragment make the same calls. Between them they also use loadUrl, getImageUrl and showPlaceholder. I want this to be a pure rename to ImageHelper, with every argument left as it is. I'd rather update every caller in one go than keep a forwarding class under the old name, since all the callers live in this project.

Some delegates call the class without an import that I can point to. They probably get it through the same package or through imports further up the file, and that still needs a look. The renamed class has to keep every static method the callers rely on. For tests, a clean build is the main check. Beyond that, FissionUser should still load the gender drawable when there is no background URL, and should still add the prefix only once.